The sync event receiver keeps its list of UI listeners in a plain list guarded by hand-written synchronized blocks in every method that touches it, and the dispatch thread copies the list into an array before notifying. This is verbose and easy to get wrong: any new access path that forgets the lock risks a concurrent modification while listeners register or unregister during a sync broadcast. I want listener registration, removal, clearing and notification to be thread-safe by construction, with no manual locking, and with the same behaviour as today.

Today SyncEventReceiver holds mSyncEventListeners as a raw ArrayList. registerSyncObserver locks it, checks indexOf for -1 and adds. unregisterSyncObserver locks it to remove a single observer, or to clear everything when passed null. onReceive starts a new Thread that locks the list, snapshots it with toArray, and then walks that array to call onSyncStarted or onSyncEnded, depending on whether the action is the syncstarted or syncterminated broadcast. The snapshot is what keeps notification from blowing up when a listener unregisters itself from inside its callback, or when the UI thread registers one mid-dispatch.

The correctness rests entirely on every access remembering to take the monitor. Nothing enforces that, and the snapshot pattern is repeated by hand. The access pattern is many reads (each broadcast walks the whole list) against rare writes (activities registering and unregistering), and the list is small. That is exactly what CopyOnWriteArrayList is built for. Its iterator works over a fixed snapshot and never throws ConcurrentModificationException. Its add, remove and clear are atomic.

One alternative the code suggests is to keep the ArrayList and wrap it with Collections.synchronizedList. That still needs manual locking around iteration and around the check-then-add in registration, so it removes little of the risk. Another is to keep the existing blocks and only tidy them, which leaves the fragility in place. Switching the field's type and constructor to CopyOnWriteArrayList lets me delete all four synchronized blocks. The indexOf-then-add pair becomes addIfAbsent, which does the duplicate check and insert atomically. The toArray snapshot in the dispatch thread goes away, and both loops iterate the list directly with an enhanced for. Each loop gets its own snapshot at the moment it starts.

Edge cases. A listener that calls unregisterSyncObserver from inside onSyncStarted or onSyncEnded is still notified for that event and is simply gone for the next one, as with the array copy. Registration during dispatch behaves the same way. I keep the null check on each element, although these paths never insert null, and the null-receiver branch that clears everything keeps working through clear(). The remove call still returns a boolean, so the "not found" log on a failed removal stays intact. The list stays raw, unparameterized, as before, so the cast to ISyncEventListener per element remains. I leave generics for a separate cleanup.

Nothing else should need to change: the field is private and only this class touches it. The unregister path still checks for null on the field itself, which is harmless. msSyncStarted is a static non-volatile flag written from the dispatch thread and read in registerSyncObserver. That is a separate visibility concern this change does not address.

A test should register the same observer twice and confirm it is notified once per event. It should also unregister from within a callback while another thread registers concurrently during repeated syncstarted and syncterminated broadcasts, asserting that no exception escapes. A listener present when a dispatch begins must receive that event, and unregister(null) must leave no listener notified afterwards.